A test series that is taken at a centre (offline_test "1") dead-ends today. Its buy opens the offline test form, but that screen only shows a fixed title. It does not show which series was picked, its price, or any way to pay. A student who chooses such a series cannot finish buying it. The form should show the kept series with its title and a "Buy for <price>" button. That button should lead to the same payment sheet the online buy uses, so that an order for the offer price is placed. Tests should cover this journey.

Right now OfflineTestFormActivity only inflates activity_titled and sets screen_title to the offline form string. The buy in TestSeriesBuyFragment always wires SearchClickListener 11. For an offline series that path probably stores the series under "offline_test_series" through the view model's select and then starts the form, but I should check. Either way, nothing reads that series back, so the form has no series and no price to show and nothing to buy.

My plan is to let the form host the same TestSeriesBuyFragment as the online flow instead of building a second screen. The activity uses activity_fragment_host and sets its title with setTitle. It then places TestSeriesFragment.screenOf(...) into R.id.layout, built from the series that TestSeriesViewModel hands back. For that the view model needs a getter that reads "offline_test_series" back through selected. Inside the fragment, I branch on whether the host activity is OfflineTestFormActivity. On the form, the buy uses listener 15, which goes on to the payment sheet, and its label becomes getString(R.string.buy_for, offer price). Everywhere else it keeps 11. This reuses the title binding, the share button and the payment binding as they are. If I used 11 on the form, the button would only reopen the form, so the host check is what breaks that loop.

The test should walk the real path. It opens the series list from home, clicks the offline series row, and taps buy. It should land on OfflineTestFormActivity with a TestSeriesBuyFragment whose title is "Bank PO Mock at the Centre" and whose button reads "Buy for 99". It then taps buy again and picks the second-last entry in paymentsBinding.root. Last, it checks that exactly one order with amount 99 reaches the server's "orders".

For this to work, the test server fixture probably needs a third series carrying offline_test "1". That means every place that counts the series list has to move from 2 to 3. Here that is openSeries and seriesToBuyOpensOnItsOwnScreenWhenTheServerSaysSo. In other test classes it is the CoursesStoreTest list wait and the TileScreensTest tile counts, which includes the search reset count. The existing rows 1 and 2 should keep pointing at the same series, so the new one probably belongs after them.